The chat test helper signs a member in by writing the token, the role and the cached member info directly, which skips the app's real sign-in. Now that signing in asks the server who the member is and keeps that member's own role and info, the helper should sign members in through the same one-key sign-in the app uses. Chat and call tests then run as the member the app itself would hold.

Today `Member.use()` in ChatTestSupport calls `TokenManager.saveToken` with the login, `RoleManager.saveRole` with the role from the fixture, and `MemberInfoCacheManager.cacheMemberInfo` with a member fetched from the test server. It then fetches an IM token and connects the socket. This duplicates what `LoginActivity.loggedIn` is now meant to do, since that method fetches the member info and saves the member's own role from `getMemberType`. If the tests keep priming state by hand, they can pass while the real path is broken, and they can drift from it: a stale role left by an earlier member is exactly what the login change guards against. I will replace the three writes with `LoginActivityTest.signIn(mobile)`. That helper stores the last mobile, drives OneKeyLoginActivity, waits for it to finish and tears the screen down. It also leaves `TestServer` and `HttpUtils` in use here.

The imports for MemberInfoDto and MemberInfoCacheManager then go, and the LoginActivityTest import comes in. `TokenManager` and `RoleManager` probably remain referenced elsewhere in the file, so I need to check before dropping them. The IM-token and socket steps stay as they are. Any test that calls `use()` should still work with the member the server answers for that mobile. The call tests should pin down that each side's screen opens as its own member, for example the callee of a ring.